The radio button recomposition lambda no longer builds against the Compose runtime and UI library that the project now links. It refers to the composer, modifier and changed-flags helper by names that this library version does not provide, so the module fails to compile. I want the class to use the names the current library exposes, the same way the neighbouring recomposition lambdas in the project are being updated. Recomposition must behave exactly as before: the same variant dispatch, the same target composables, the same argument order and the same flag handling.

RadioButtonContent implements Function2 and serves as the recomposition lambda for two radio button composables. The constructor that is used decides the variant. The (modifier, selected, onClick, changed) overload sets variant 0, and the (selected, onClick, modifier, changed) overload sets variant 1. In invoke, the first argument is cast to androidx.compose.runtime.Composer and the incoming changed argument is only touched through getClass. Each branch then calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result on. Variant 1 passes it to PauseSavingFormatter.RadioButton together with the composer, modifier, onClick and selected. The trouble is that the linked runtime and UI artifacts do not offer Composer, Modifier or RecomposeScopeImplKt under those names. The equivalents appear as o, t and a0.M. Those short names are unclear to read, but they are the names the compiler resolves.

The fix I'm choosing is a straight rename of the types and the helper call, with the logic left untouched. I considered adding small adapter classes that keep the readable names, but Java has no type aliases, so adapters would add a wrapping layer on every recomposition for no gain. They would also drift away from the sibling classes StreakStepContent, RewardCoinsContent and SheetContentLambda, which are getting the same direct rename. SheetContentLambda also switches Unit.INSTANCE to Unit.a. This class keeps Unit.INSTANCE, so I still need to check which name the linked Kotlin stdlib provides. Some files not covered here probably need the same rename as well.

The behaviour has to stay the same. Each variant must keep its constant flag value of 1 rather than picking up the constructor's changed argument. Both constructors must keep their parameter order, because that order is what selects the variant. The odd call order into the targets must also stay: flags first, composer second, selected last. A test should build each variant, invoke it with a composer, and confirm that the correct target receives a0.M(1) and the arguments in the expected positions.